When events or proxy calls come in from the JS side, a failure inside the receiving handler is mistaken for a parse failure. The same event is then delivered a second time as the raw string, so handlers can run twice with different argument types. Each event should be delivered exactly once: as parsed data when eventData or info is valid JSON, and as the raw string only when parsing itself fails.

Today the event-dispatch method in EventModule, onProxyToGame and onProxyToGameSafe all parse the JSON and call the handler inside the same try block. The catch handles any Exception. So if ComponentEventHelper.eventHandler or the gameProxyToolProtocol method throws while handling the parsed value, the catch calls the same handler again with the raw string. That causes double delivery, and the second call's argument type differs from the first. The handler's own error is also hidden.

I want the try to cover only the parsing. For the event path I make the try an expression that yields the Params. The catch still sends the raw eventData and then returns, and the normal dispatch moves after the try. For the two proxy methods I parse into a nullable value with null on exception, then make one call with parsed ?: info. As a side effect, a parse that returns null (probably the case for empty input) now also falls back to the raw string instead of passing null through. I keep the two proxy methods separate because they call different protocol methods. Handler exceptions now propagate to the caller instead of being swallowed. That is a behaviour change worth noting. Tests should check that valid JSON gives exactly one call with the parsed object. Invalid JSON should give exactly one call with the raw string. A handler that throws should be invoked only once.